Price and money text in the discount screens does not come from one rule. `formatMoney` hands off to a general number helper, `formatPrice` goes through it as well, and `format` uses a digit-count argument where a negative value means "don't round". I want amount formatting to live in this class with two modes: exactly two decimals rounded half-up for money, or a plain value with trailing zeros dropped for counts. Text that can't be parsed should format as 0. Every "¥" amount should then look the same.

Today `format(number, digits)` parses with `NumberFormatUtil.toDouble`, wraps the result with `BigDecimal.valueOf`, and rounds half-up only when `digits >= 0`. It then always strips trailing zeros and returns "0" when the value is zero. Because of that stripping, it can never produce "12.50". `formatMoney` therefore relies on `NumberFormatUtil.format(money, 2)`, whose exact output I'd have to check elsewhere, and `formatPrice` only converts its string to a double and calls `formatMoney`. Money formatting thus depends on a helper outside this class, and callers pass a magic `-1` to mean "no rounding".

I'll change `format` to take a mode. Type 1 gives `setScale(2, HALF_UP)` and keeps the zeros, while any other type strips trailing zeros without rounding. `formatDouble` sends a double through `String.valueOf` into the same path, and `formatMoney` uses it. `formatPrice` calls `format(price, 1)` directly. Because `BigDecimal.valueOf` builds from the double's canonical string, a value like 1.005 rounds to 1.01 instead of suffering binary drift. I'm dropping the `signum` special case. I'm relying on `stripTrailingZeros` to turn 0.0 into "0" on the runtime we target, which is worth confirming.

The callers that pass `-1` need to switch to 0: `FullDiscountDetailActivity` for `amountLower` and the list adapter for the item number. `formatCount(..., 0)` used to round to an integer but now only strips zeros. The amounts passed there are probably whole numbers, but that still needs a look. Tests should pin down these cases:
- `formatPrice("12.5")` gives "¥12.50".
- `formatMoney(0)` gives "¥0.00".
- `format("3.10", 0)` gives "3.1".
- An unparseable string in mode 1 gives "0.00", assuming `toDouble` returns 0 for it.
- Negative values in both modes.